The drawing screen's code is hard to follow because many names say something other than what they hold. The save button field is named as if it were a size button. The touch modes for dragging and for scaling or rotating the step image are called CLICK and MOVE. An array of pointer coordinates is called distances, and the brush colour's state key is named as a background colour. There are also vague local names and a misspelling. I want names that match what each thing does. Behaviour, including saved instance state, must stay exactly the same.

The activity works, but reading it means translating names at almost every step. `sizeButton` is bound to `R.id.rl_save`, and its click handler saves the drawing and goes to `GalleryActivity`. It has nothing to do with brush size. Another control, `brushSizeButton`, already exists, so the current name actively misleads. The two touch-mode constants are `CLICK = 1` and `MOVE = 2`. The comment above them says mode 1 drags the step image and mode 2 scales and rotates it. In `onTouch`, mode 1 applies `postTranslate` and mode 2 applies the spacing-based scale and the rotation. So DRAG and ZOOM describe what they do, and MOVE is easily confused with `MotionEvent.ACTION_MOVE`, which sits in the same switch.

`touchDistances` is a four-element array filled with the x and y of pointers 0 and 1 on `ACTION_POINTER_DOWN`. It holds coordinates, not distances. Its real job is as a flag: it is non-null once a second pointer has gone down, and rotation only applies while it is set and exactly three pointers are down. `pointerCoords` is a more honest name. I keep the existing comment explaining the null-as-marker role, since the name alone does not convey that.

The state key is the one rename that could change behaviour. `BACKGROUND_COLOR_KEY` stores and restores `brushColor`, so the constant should be `BRUSH_COLOR_KEY`. However, its string value "mBackgroundColor" must stay. Changing the value would mean a bundle saved before an update, or during a configuration change mid-upgrade, no longer restores the brush colour. It would silently fall back to the default `getInt` value. Only the Java identifier changes, in `onSaveInstanceState` and in the restore branch of `onCreate`.

The rest are local names, where a wider rework is not worth it. `url` is not a URL but a drawable name with its four-character extension stripped, so it becomes `imageName`. `datas` is the id returned by `getIdentifier`, so it becomes `drawableId`. The edge cases noted in the comments stay as they are: a name shorter than four characters throws, and an unknown name gives 0. Other locals change as follows:
- `progresss` becomes `progress`.
- `no` becomes `noText`.
- `gotoCreation` becomes `galleryIntent` at all three save-then-navigate sites.
- `shareImage` becomes `sharePath`, since it is a path string.
- `centerPt` becomes `toolLocation`, since `getLocationOnScreen` gives the view's top-left corner, not its centre.

I leave the size picker callback named `a` alone. It overrides a listener method whose name is defined elsewhere, so renaming it here would break the override. Why it is called that is unclear.

Several of these fields are public: `sizeButton`, `touchDistances`, the mode values via `touchMode`. So I still need to search the project, including instrumented tests, for outside references before renaming. The other editor screens are getting similar renames, for example the colour pickers and the `DrawingView` eraser check. Any test touching this activity by field name will need the same update.

No test should need new assertions, because nothing observable changes. What existing or new tests should pin down:
- A one-finger drag in mode 1 translates the image by the offset from the down point.
- Rotation happens only with three pointers after a pointer-down.
- Lifting a finger resets `touchMode` to 0.
- A recreated activity restores `brushColor` from a bundle written under "mBackgroundColor".